Some home-screen articles vanish. A day-age or month-age article whose date falls after the newest date article but before today shows up in neither today's list nor the past list. It should appear with today's articles, so every scheduled row is shown in exactly one place. Also, rebuilding the delivery schedule (for example after the birthday changes) leaves stale rows from a longer earlier schedule, which then show up as bogus articles. The Realm instances opened while building the schedule are never closed. Rebuilding should leave only the current schedule and release its Realm instances.

Right now getTodaysArticles walks the schedule rows and keeps three kinds: types 1 and 2 published exactly on object_today, the first type 0 row it meets (whose date becomes object_beforeDate), and further type 0 rows on that same date. Everything else is dropped. The companion query returns rows with publishedOn strictly before lastDateOfNewArticle. Its own comment says that rows on the boundary date that getTodaysArticles dropped show up in neither list. In practice, a month-age article published yesterday, with the newest date article five days ago, lands in a gap. It is not today, so the first method skips it. It is not before the boundary, so the second skips it too.

The fix I want is that every type 1 or 2 row not published today that is met before the first type 0 row is held back in object_pendingArticles. When that first type 0 row turns up, the pending rows are added ahead of it, and then it is added. That keeps the order the query gives, so the newer rows come before the date article. If no type 0 row ever appears, the pending rows are never used and only today's types 1 and 2 come back, which is what the comment describes. I could instead have changed the past-article query to use lessThanOrEqualTo or another boundary. That would push these rows into history rather than today's view, and it would have to know about article types. Holding rows until the boundary is known keeps all the logic in one loop.

One edge case needs care. Rows are collected as pending only while object_beforeDate is still null. This relies on the query ordering rows newest first, which I should confirm against the sort in the part of the method above the loop. A type 1 or 2 row on the boundary date itself that the loop reaches after the type 0 row still falls through every branch. The new comment promises "on or after that date", so I need to check how same-day rows are ordered, or handle that row explicitly, before relying on that claim.

The schedule builder numbers ids from 1 across all three kinds and writes them with copyToRealmOrUpdate. A shorter new schedule overwrites the low ids, but rows with higher ids from the old one stay behind. I will delete every ChildArticleDeliveryDateEntity at the start of the first transaction. Because the delete is inside that transaction, a throw there (the missing "birthday" NullPointerException) rolls it back along with the day-age inserts. The old schedule survives instead of being wiped. A throw in a later transaction still leaves a partial schedule, as the existing comment already says.

Both object_realm and object_realm_read are opened and never closed. I will wrap the whole body in try/finally and close both, using a safe call on the read-only one, since it is nullable. The RealmResults read from object_realm_read are used only inside the body, so closing afterwards is fine. Wrapping means re-indenting the entire method, but the per-row logic does not change.

Tests should pin these cases: today type 2, today type 0 and yesterday type 0 return the first two; yesterday type 1 and a type 0 from five days ago return both, type 1 first. With only a non-today type 1 and no type 0, the result is empty. For the schedule, running with a longer source set and then a shorter one must leave exactly the shorter set's row count. Today's list and the past list together should cover every row with no overlap.